RealmRuleSubPermission and the other Realm models implement an interface imported as l.c.j2, whose name and purpose are unclear and which does not match the proxy interfaces Realm's annotation processor generates. The models should implement the matching Realm proxy interfaces so they build and persist correctly.

Right now RealmRuleSubPermission extends RealmObject and implements Parcelable plus j2 from l.c. That name is unclear, and it does not line up with Realm's generated interface for this class. Realm's processor emits an interface in io.realm named after the model's package and class with underscores, here com_brivinia_runrunit_model_realm_RealmRuleSubPermissionRealmProxyInterface. I'll point the import and the implements clause at that interface. RealmToken, RealmTask, RealmCheckList and the other models get the same swap. Each short l.c name maps to one class's own proxy interface, so every mapping needs checking per class.

I could drop the interface entirely, since Realm doesn't require models to declare it. But the class probably implements realmGet$/realmSet$ accessors from it, so keeping the real interface is the smaller change. It also keeps the io.realm.internal.RealmObjectProxy import as it is. The Javadoc warns that constants must equal the simple class name and the backlog field name. Because the class and field names stay the same, that coupling stays intact. A check should confirm the project compiles with the processor, that the models register in the Realm schema, and that parcelling still round-trips the backlog, closed, paused and playing strings.